The activity for editing a job keeps its ShareContract2.SharePresenter in a field called resumePresenter. That name is misleading, because the presenter fetches share info for the edited job and has nothing to do with resumes. The screens that add a job, list jobs and show job details have the same problem, each with a different wrong name. All of them should use one clear name so the sharing flow is easy to follow.

In the job edit activity, the public field resumePresenter holds the ShareContract2.SharePresenter. It is created lazily and attached next to salaryPresenter and jobPresenter. It is cancelled in cancelPresenters and detached in stopPresenters. After a successful edit with shareEnabled set, it calls requestShareInfo(3,"",jobId,"720",0). Other screens hold the same presenter type as pointsPresenter, jobActionPresenter, chatPresenter and signupPresenter, so the reader has to remember five names for one concept. I'm renaming every one of them to sharePresenter. The name matches the contract and the class it holds, and it doesn't suggest a second role.

This is a pure rename, so behaviour must stay the same. The same arguments go to requestShareInfo, and the lazy creation, attach, cancel and detach calls stay in place. Because the field here is public, any outside reference to resumePresenter has to be updated, or the build breaks. That probably needs a search of the project. Some screens call cancelRequests where others call detachView, and that inconsistency is out of scope here. No new test is really needed beyond a clean compile and the existing share flow still showing the loading dialog and requesting share info after an edit.